The permission module keeps its callback and listener interfaces, such as PermissionCallback, PermissionActivityCallback, DialogHandler and PermissionExplainDialogListener, in a package named "callback". The name does not fit the listener-style types, so the interfaces should sit in a listener package. Callers should then import them from that package, with no change in behaviour.

This class in the core permission package imports four interfaces from com.welvaren.utils.common.permission.callback. If those interfaces move to a sibling listener package and this file is left alone, the imports no longer resolve and the module fails to compile. The fix here is only to point the four imports at the new package. Ut, Activity and the task classes under core.task keep their imports, so nothing about how requests are dispatched changes.

I could leave a deprecated copy of each type in the old package to cushion outside callers. But that means duplicate types that callers might mix, so I would rather move them cleanly and update every reference in the project, which will probably include other core files and any sample or app code. Once that is done, nothing should import from the callback package. No behavioural test is needed: a clean build, plus checking that no callback-package imports are left, covers it.